The ACH creation screen no longer lines up with the shared form activity it extends. It overrides and calls hook names that the form framework, the validator base type, the request manager and the resource provider are standardising away from. Sibling form screens are moving to one vocabulary for building rows, flagging invalid input, starting requests and receiving results. This screen needs to follow, so it builds its rows, validates routing and confirmation numbers, looks up bank names and handles results and errors as before. Otherwise it stops compiling, or its callbacks are silently never invoked.

Today this activity overrides `onCreateForm` to inflate the default form layout, set the row container and colour the merchant header. It colours the header through `ResourceProvider.instance.getColor2`. Its two `BaseValidator` instances, the routing-number checksum check and the account-confirmation match, implement `hasError`. The routing-number watcher starts a `BankNameLookupRequest` through `getCallManager().execute(false, …, false)`. Results arrive in `onCallComplete`, which handles request code 10 among others, and failures arrive in `onCallError`, which falls back to `super.onCallError` in its default branch.

The form framework probably now exposes a single row-building hook. The other activities I'm touching are converging on `buildRows` from `setupForm`, `addRows` and similar names. Colour lookup, validator, request and callback names are probably being unified alongside it. Every override here carries `@Override`, so a name that drifts from the base class becomes a compile error, not a hook that quietly never runs. I could ask for the old names to stay on the base types as deprecated aliases, but that keeps two vocabularies alive across every form screen. Renaming in place to `buildRows`, `getColor`, `isInvalid`, `loadRequest`, `onResult` and `onError2` matches what the sibling screens do. The error hook's name, `onError2`, is unclear to me, but it is what the parent uses, so I follow it.

The validators need care. The existing comments say each returns true when there is an error, and an "is invalid" reading keeps that polarity, so the bodies stay as they are. Null or a failed checksum still counts as invalid, and so do null or differing account numbers. The super calls must be renamed together with the overrides: `super.onResult` at the top of the result handler and `super.onError2` in the default branch. Otherwise the parent's handling is lost or fails to resolve. The arguments to `loadRequest` stay identical to those passed to `execute`.

A test should check several things. The screen still inflates its rows and shows the payee id in the header. An invalid routing number is flagged and a valid one triggers the bank-name lookup once. Mismatched confirmation numbers are rejected. A result for request code 10 is processed, and an unhandled error code reaches the parent's error handling.